The app's client/device/user identity class is called AdLoader and lives under three packages, with a callback that accepts either of two method names that forward to each other. That makes code about ad-free identity confusing. It should have one clear identity type with a single ready callback.

Today VideoAdLauncher implements app.loader.AdLoader.Callback and overrides onReady(AdLoader), passing the loader straight on to its AdCallback target. The base AdLoader in app.common holds only clientId, deviceId and userId, though its name says ads. Its Callback interface has two default methods, onReady and onConfigReady, each calling the other, with onConfigReady casting from the app.common class to the app.loader one. An implementer that overrides neither would recurse forever. So I am renaming the identity to ClientIdentity in app.common and giving Callback one abstract onReady(ClientIdentity). I am dropping the app.loader alias, the cast and the request alias. I am not keeping the aliases, because they are what made the loop and the casts possible in the first place.

VideoAdLauncher then implements ClientIdentity.Callback and forwards onReady(identity) to target. AdCallback's onReady signature probably has to change to take ClientIdentity too, and every caller of the old names needs a look. AdInitializer already moves over. Callback is now an interface with one abstract method, so any implementer still relying on onConfigReady will fail to compile rather than loop, and I have to find those implementers. A test should check that load delivers the same singleton ClientIdentity through VideoAdLauncher to its target.